The query's name field on AddressQuery is now called mapName, and every geocoder that copies it into an AddressResult has to read it under that name. The Tencent geocoder also reads badly. Its callback parameters are named i, o and s, the incoming request is item in one method and poi in another, and a reader has to work out which value is the status code and which is the reply. I want it to follow the new field name and use descriptive, consistent names. What it delivers and when it delivers must stay exactly the same.

The Tencent geocoder works like this today. onQuery builds a Geo2AddressParam from the query's latitude and longitude, turns off POI lookup and calls geo2address. In onSuccess, a reply is dropped if either the query or the geocoder itself has been cancelled. Otherwise it builds an AddressResult from the query's name and coordinates and stores the status in code. A non-zero status gives state 10 and a debug log. Zero gives state 0 and a call to fillAddress. onFailure applies the same cancellation rule before it logs anything. It sets state 10 when the network is reachable and 1 when it is not, keeps the status in code and delivers the result.

There are two reasons to touch this code. First, the name field on AddressQuery is now mapName instead of addrName, so both AddressResult constructions here have to read query.mapName. ReverseGeocoder and PlacesController make the same switch. Second, the parameter names hide their meaning. The request is called item in onQuery and poi in fillAddress, and the callbacks use i, o and s for the status, the reply object and the message. I am naming the request query everywhere, which matches PlacesController. The callback values become status, result and message. I could leave the parameters alone and change only the field access. But the code is already being edited here, and the single-letter names are exactly what makes the status-versus-reply handling hard to check.

The renames must not change behaviour, so I have to watch a few details. Naming the reply object result is fine in onSuccess because the AddressResult local there is called address, so nothing is shadowed. The log line that prints result when result is null still prints "null", as it does today. In fillAddress, the first parameter only changes from poi to query. It is probably unused in the body, which reads only obj and address, but I keep it so the signature stays the same for callers. The cancellation checks keep using TencentGeocoder.this.isCanceled(), so the outer geocoder's flag is still the one consulted.

Outside this file, every remaining reader or writer of addrName needs a look. AddressQuery itself, whoever builds queries, and any other BaseLocationTask subclass will fail to compile until they move to mapName. That failure is useful as a checklist.

A test should pin the following. The delivered AddressResult carries the query's mapName and coordinates. code equals the status the service returned. A zero status gives state 0 with fields filled, and a non-zero status gives state 10. A failure gives state 10 when the network is reachable and 1 when it is not. Nothing is delivered once either the query or the geocoder has been cancelled.